The contact JSP reports results unreliably. When an edit, update, or delete targets a contact that isn't found, `ifSuccess` is never set, so the page can show a stale or missing result instead of a clear failure. Editing a contact with no email can crash on a null email. A contact with an empty email skips the duplicate check. In another handler, emails are stored in whatever case the user typed, so they don't match records stored in uppercase. Every action should report success or failure explicitly, handle missing emails without errors, and store emails in one consistent case.

In the edit handler, the duplicate check runs only when `!emailAddress.isEmpty()` and a matching Contact comes back with a different `contactId`. If the user clears the email, the duplicate guard is bypassed. If the email parameter is null, `isEmpty()` throws before the rest of the condition runs. Right after that, the else branch calls `emailAddress.toUpperCase()` unconditionally, which has the same null hazard. I want the duplicate decision to rest on the lookup result itself: `value != null` plus a different `contactId`. The uppercasing should happen only when the email is non-null. I'm not guarding the upper-casing on emptiness there, because uppercasing an empty string is harmless.

The bigger pattern is that several handlers set `ifSuccess` to "true" inside `if (value != null)` and set it to "false" only in the catch. When `getJustOne` returns null because the id doesn't exist, neither branch runs. The attribute is left unset, so the view can't tell what happened. The same holds for the edit path's `ifDuplicate`. I'll add an explicit else to each of these lookups: the edit/save blocks, the two similar update blocks, the later save block, and the delete block that calls `value.remove()`. Each else sets `ifSuccess` to "false", and in the edit path `ifDuplicate` to "false" as well. That way every exit path writes a definite value.

I could instead set the defaults at the top of each handler, but the file already assigns these attributes at each outcome. Following that style keeps each block readable by itself and avoids changing any initial state that the JSP view might depend on.

In the handler that reads `contactName`, `email` and `comments`, the email is taken straight from the request and never uppercased. The edit path uppercases its email, so I normalize this one right after reading it too, guarded by a non-null, non-empty check. Whether that handler does its own duplicate lookup, and whether that lookup happens before or after this normalization, still needs a look. If a comparison runs against uppercase stored values, the order matters.

Tests should cover these cases. Editing with a null email should not throw. Editing with an email that belongs to another contact should set `ifDuplicate` to "true" even when other fields change. Editing, updating, or deleting a nonexistent `contactId` should leave `ifSuccess` as "false" rather than unset. Saving through the other handler with a lowercase email should store it uppercased.